Guest login in the pre-login dialog is unreliable. If the player closes the dialog before the server answers, the app crashes instead of finishing the login. If the account needs the bind prompt but already has an email, confirming the tips dialog does nothing: the game never gets its login callback and the dialog stays open. A malformed server reply fails silently. All of these should finish the login or tell the player what went wrong.

When the guest login response arrives, the success path saves the local user and then posts the tips dialog through `sInstance.runOnUiThread`, using `sInstance` as the dialog's context. `dismiss()` sets `sInstance` to null. If the player taps close while the request is still in flight, that call hits null and crashes. The platform's `GarmeVikPlatform.sActivity` outlives the dialog and is already used to write the local user, so I post the runnable and build `GarmeVikTipsDialog` on that activity. Holding a reference to the dialog would not work, because the dialog can be gone by then. `dismiss()` does not clear `sInstance1`, so that static should be set to null there as well.

Inside the confirm handler, the branch that probably follows `show_bindemail` only acts when `mUserInfo.getEmail()` equals "0", where it opens the phone-binding flow. With a real email it falls through without calling `doCpLoginCallback()` or dismissing, so the game hangs. I add an else that does both. The `JSONException` catch only prints a stack trace, so I show its message as a toast. I still need to check that `showToast` copes when `sInstance` is null. A test should close the dialog before the server replies and still reach LOGIN_SUCCESS, then log in with the bind flag set and an email present and expect the same user_id and a closed dialog.